Several home-tab tests open a menu item by tapping its row in the home grid, or by going through 更多功能 and tapping it in the full menu list. Each test class spells out these same steps itself. That should live in one place in the shared test base, so every test reaches a menu the same way.

Right now HomeTestBase has `opened` and `tapRow`, but no notion of "a home menu". HomeRecordSearchTest and HomeMenuTest each keep a private `menu`, which taps `R.id.recycler_moudle`. HomeRecordSearchTest and HomeMoreTest each keep a private `moreMenu`, which taps 更多功能 and then the item in EditMenuActivity's `R.id.recyclerAll`. Other classes inline the same taps, among them HomeMapTest, CompanyPageTest, VipExportTest and AccountCenterTest. CompanyPageTest and AccountCenterTest extend other bases, so I probably need to check that those bases reach HomeTestBase.

I'll put public `menu(name)` and `moreMenu(name)` in the base. `moreMenu` goes through `menu("更多功能")`, so the two paths can't drift apart. I also need to import `R` there. The private copies must go, or they would clash with the base methods. Then each caller switches to one of the two calls. Behaviour stays the same, so the existing tests themselves pin it down: they should still pass unchanged.